The session editor's path cache still uses its own path wrapper (Cd.D_2) and a home-grown file-system object with opaque methods. The cache should use okio's Path and FileSystem directly, so entries are plain okio paths that callers can turn into Files, and the cache can run on okio.FileSystem.SYSTEM. Existing behaviour around getting an entry, creating its file and committing must stay the same.

Today SessionEditor.getEntry casts the slot in J5.b_2.d to Cd.D_2. It asks the cache's file system (cache.V) whether the path exists through an unclear method `e`. If it doesn't, it opens a sink through `j` and passes that to W5.i_2.a, which probably just closes it. It returns the wrapper, so callers reach the underlying File through the field `a`. I am switching the return type and the cast to okio.Path and calling exists and sink on the file system by name. Putting okio in directly makes the entry type standard. Keeping the wrapper and only renaming its methods would still leave the awkward `.a` access. The sink is still closed right away through W5.i_2.a, so the create-empty-file step does not change.

This affects J5.f_2, which must accept an okio.FileSystem. J5.b_2's path lists must hold okio.Path, and any other caller of getEntry still needs a look. The test builds the entry lists with toOkioPath and runs the cache on FileSystem.SYSTEM. It checks that getEntry(1) returns entry.d[1] and that the file exists once converted with toFile. It also checks that committing moves only b into place and clears entry.g, and that a closed editor throws "editor is closed".